When a neighbour sends a friend request over the chat service, nothing stores it. The pending-requests screen stays empty, so the user never sees or answers the request. Incoming requests should be kept, at most one per sender with the newest replacing older ones, and the screen told to refresh.

PushFriendBean is a Realm object that today has only getters: userId, userName, userHead, userProType, userHouseNum, checkText, remarkText and groupId. Nothing outside Realm's own machinery can fill a new instance. The chat control is going to listen for command messages with the action "licheng.broadcast.action.add_friend_request". Inside a transaction it will create a PushFriendBean and copy each attribute off the message. For that it needs a public setter on every field. Setters fit better than a constructor because realm.createObject hands back a managed object that has to be filled in place.

The edge cases sit in the listener, not here. The userId falls back to the sender when the attribute is missing. groupId defaults to "0" and the other fields to "". An earlier request from the same userId is deleted first. A test should send two requests from one user and check that only the newer one is stored, with every field intact. The setters themselves are plain assignments.